Call sites bind click listeners through several differently named ViewClickUtils methods: bindClick, bindTextClick, setClick, setClickListener and setToggleClick. The naming is inconsistent and confusing. The helper's click-binding entry points should share one naming scheme, and every caller should use it, so binding a click reads the same throughout the app.

Today CarActivity's initData binds the title bar's left icon, buyText, hopeText, delText and checkAllText with bindClick. It binds the title bar's right text view with bindTextClick. Other screens use setClick or setClickListener for the same job, and switch toggles use setToggleClick. The adapters pass a trailing position or model object through bindClick. There are too many near-synonyms for one operation. I'm settling on setOnClick for ordinary views, with an optional extra argument for the adapter payload. Toggles get setOnClickDirect, because the separate name probably marks a different behavior that should stay visible.

In CarActivity I switch all six calls to setOnClick. That includes the right text view, so I need to check that the setOnClick overload accepting it keeps whatever bindTextClick did differently. Every other caller of the old names has to move at the same time, or the build breaks. A test should confirm that each view still triggers the same onClick and that adapters still receive their position or object.